The patient app's fragments still call `initToolbar()` and `findViewById(...)` from the old base-fragment API. `PatientBaseFragment` now offers `showToolbar()` and `findView(...)` instead. The account management screen should move to the current helpers so it keeps compiling and behaves the same as the other patient screens.

In `onContentViewCreated`, `AccountManagementFragment` calls `initToolbar()` before `setToolbarTitle("账号管理")`. It then looks up the consultation, terms and privacy views with `findViewById`. The terms and privacy views get click listeners that open the service-terms page and the privacy page. The login fragment is moving to `showToolbar()` and `findView(...)` in the same way, so the base fragment's API has probably been renamed. Old call sites like this one would then stop resolving.

I want a minimal rename: `showToolbar()` in place of `initToolbar()`, and `findView` for the three lookups. The toolbar title, listeners and targets stay as they are. I'll assume `findView` returns the same typed view as the old call did, since the assignments to `TextView` fields rely on that. This is worth confirming in the base class. Other fragments under `PatientBaseFragment` probably need the same sweep. A check should pin down that the toolbar still shows the title and that tapping terms opens the terms page.